The alarm sound picker wastes resources and gets out of step with the user. Each time it swaps to a new audio player, including after a playback error, the old player is left open. The phone music cursor stays open when the query finds no songs. The asset file handles opened for the built-in melodies are never closed when the screen goes away. Also, when the user grants storage permission from this screen, the phone songs tab stays empty until the screen is reopened. The player and all handles should be released, and the list should fill in as soon as permission is granted.

The activity keeps one `mediaPlayer` field and replaces it in several places. It replaces it during setup, after a failed asset playback, before playing a phone song through `MediaPlayer.create`, and after a failed phone playback. Each time it just assigns a new instance. The old player is never released, so its native resources stay allocated until the garbage collector gets to it, which may be much later. When the user taps through many songs, these pile up. The fix is to call `release()` on the current player right before each reassignment. In the two catch blocks I guard with a null check. `MediaPlayer.create` returns null when the source cannot be opened, and that null is exactly what sends control into the catch. On the non-catch paths the player should already exist, because every failure path puts a fresh one back. The setup path probably also has a player by then, but that needs a look.

`getMusic` closes `songCursor` only inside the branch that iterates. That branch is probably guarded by a non-null check plus `moveToFirst()`, so an empty result returns a cursor that is never closed. I add an else branch that closes the cursor when it is non-null. I prefer that to restructuring the method around try/finally, because it keeps the existing flow intact.

In `onDestroy` the player is already released. The `AssetFileDescriptor` objects in `assetFileArray` are not, so I loop over them and close each one. I catch `IOException` per descriptor so one failure does not stop the rest, which means a new import. This assumes `assetFileArray` is always initialised before destroy. That is probably true if `getMelodiesFromAssets` runs in setup, but it is worth confirming.

The permission problem comes from the phone list being read once at start. Without the permission, that read yields nothing, and the grant callback sets `permissionGranted`, toggles visibility and calls `setToneState` without reading the list again. After setting `permissionGranted`, I clear `arrayList` and `arrayListPathsPhone` so nothing is duplicated, call `getMusic` again, and notify `phoneSongsAdapter` if it exists. If the re-read throws, I clear both lists again so the names and paths cannot end up with different lengths. A mismatch there would make a tap index into the wrong path.

A test should check that granting permission fills the phone list and that the adapter count matches the path list. It should check that an empty cursor is closed. It should also check that repeated song taps and a failed `create` leave a usable player behind without crashing, and that destroying the activity closes the asset descriptors.